The panic button can send an alarm the user never finished asking for. If the system cancels a hold, for example because the screen starts scrolling, the three-second timer keeps running and the alarm goes out. The same happens when the network drops during a hold and the user then lets go, and when the console link is lost mid-hold so the button is disabled. Leaving test mode with Back also leaves an unanswered test alarm resending. Only a complete, deliberate hold on a live link should send an alarm, and leaving test mode should stop its resends.

Right now the touch listener on panicUpView starts countDownTimer on ACTION_DOWN and cancels it only on ACTION_UP. When the timer reaches onFinish it calls startAlarmMode(true) without any further check. The listener's own comment says touches do nothing while in alarm mode or offline, so an ACTION_UP that arrives after connectivity is lost is probably ignored, and a hold that began online then runs to the end. ACTION_CANCEL is not handled at all. When updateConnectedStatus(false) disables the button mid-hold, the view gets no release, so the hold completes on its own. Separately, tryingSendTimer restarts itself every 3 seconds until panicTextAlarmedHand or DisableSend cancels it. Leaving test mode through Back goes through neither, so the test alarm keeps being resent.

The fix has three parts. First, the listener should treat ACTION_CANCEL like ACTION_UP. Either event should cancel the hold and restore the idle image whether or not the device is online. Only starting a hold should stay gated on being online. Second, onFinish should send only if panicUpView is still enabled. I could instead cancel countDownTimer inside updateConnectedStatus. However, the guard in onFinish covers every path that disables the button, including ones I haven't traced, and it doesn't depend on the listener ever seeing an event. Third, changeAppMode should cancel tryingSendTimer, so that going back to normal mode ends the test alarm's resends. The comments describing who cancels each timer need to be updated to match.

There are edge cases. A cancel or release that arrives after onFinish has already fired only cancels a timer that has finished, which should be harmless, but I want to check that restoring the idle image at that point doesn't clash with the alarm-mode image. A button that is disabled and then re-enabled before the 3 seconds are up would still send. The user is still holding, though, so that seems acceptable. Cancelling tryingSendTimer in changeAppMode must not break the normal switch into alarm mode. If startAlarmMode starts the timer after the mode change, the order there needs a look.

For the tests, I'll add a small helper that dispatches a MotionEvent of a given action to the button. One test presses the button, waits a second, sends ACTION_CANCEL, waits past 3 seconds and asserts that no +RESP:GTSOS arrives. The same test then presses again, clears the active network through the ConnectivityManager shadow, releases, and again expects nothing. A second test presses, calls MainActivity.updateConnectedStatus(false) as the service's ping would, releases, waits, and expects no GTSOS.

I'll extend the existing back-press test to hold the button in test mode and confirm that +RESP:GTTESTSOS is received. It then presses Back and checks that test mode ended and the end-testing link is hidden. Finally it waits another 3 seconds and asserts that neither GTSOS nor GTTESTSOS arrives. That pins the resend cancellation.